The mobile verification view model has fallen behind the code around it. It still holds its country-code data through a repository type that the country code screen has replaced with a plain Gson holder. The fragment expects to observe the country phone codes and cache them on the view model, and it cannot. There is also no way from this view model to load the country codes from the bundled countries.json, to verify a phone number with its code, or to report the screen display to analytics. These need to work again so the verification screen builds and behaves as the rest of the flow expects.

Today MobileVerificationViewModel declares and builds its country-code dependency as a CountryPhoneCodeRepository from the Gson provider. The asset parser, CountryPhoneCodeRepositoryGetCountryPhoneCodes2, now takes a GsonHolder and reads countries.json straight from the context's assets. CountryCodeViewModel already builds a GsonHolder from gsonProvider. The fragment observes countryPhoneCodes and writes the result into countriesPhoneCodes on the view model, but that property does not exist yet. The two country-code loaders also now publish with dispatchValue rather than updateValue. So the view model is the piece that lags.

I will switch the field's type and construction to GsonHolder and add countriesPhoneCodes, defaulting to an empty list. That way anything that reads it before the asset loads sees no codes rather than failing. The loader helper reads viewModel.gsonHolder, while this field stays named countryPhoneCodeRepository. That mismatch still needs a look, so the two names have to agree. For loading, verifying and analytics I will not inline the logic. I will delegate to the top-level suspend helpers, the same shape CountryCodeViewModel now uses. getCountryPhoneCode launches in viewModelScope on its default dispatcher. The helper parses on Dispatchers.IO and then publishes after returning to the caller's context. verifyPhoneNumber launches on Dispatchers.IO, so its helper will probably dispatch from a background thread. I still need to check that dispatchValue on SingleLiveEvent handles that.

Screen analytics goes through a small ViewAction sealed class with a single ScreenView case, which calls reportSectionDisplay("mobile_verification"). The when over a sealed type stays exhaustive, so new actions can be added later without the fragment calling the analytics manager directly. The existing updatePhoneNumber path keeps its behaviour: without a stored user, nothing is dispatched after the initial value. I will call dispatchValue there positionally instead of with a named value argument. That probably matches the current signature, but it needs a check.

A test should pin down three things. First, getCountryPhoneCode delivers the countries.json entries to countryPhoneCodes in file order. Second, countriesPhoneCodes starts empty and, through the fragment's observer, takes the loaded list. Third, trackViewAction(ScreenView) reports exactly "mobile_verification". It is also worth asserting that updatePhoneNumber emits nothing when no user is stored. Separately, verifyPhoneNumber should forward its phone number and verification code unchanged to the helper.